The generated component classes call the null-check helpers as Preconditions.b and Preconditions.d. Those names are meaningless to a reader and keep the builders and dependency providers from reading like normal code. Every call site should use the helpers' descriptive names, with behaviour unchanged.

In DaggerUnknownLoanComponent the builder setters fragment and deps store their arguments through Preconditions.b. The nested providers for UnknownLoanRouter and DetailsAnalytics return deps.getRouter() and deps.getAnalytics() through Preconditions.d. The comment in the router provider notes that deps is read on each get(), not when the component is built. The single-letter names hide intent. Going by how they are used, b guards an argument passed to a setter and d guards a value a component dependency returns. So I map b to checkNotNull and d to checkNotNullFromComponent. Those two names likely carry different failure messages, so the split matters.

The same pattern recurs across the other loan and request components: the Expired, Canceled and Revoked variants, plus a second UnknownLoanComponent. All of them need the identical rename. I still need to check the rest of the project for leftover short-name calls. Keeping the mapping exact is the edge case to watch. Mixing the two helpers up would change which message a null produces. A test should confirm that a null setter argument and a null dependency each still raise, with the expected message.